The pay-password change screen's network error listener, like the app's other error listeners, uses an interface and callback with unclear one-letter names (`w`, `a`, `ad`). It should use Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)` so the code is readable and matches the library's documented API.

Today `ChangePayPasswordErrorListener` implements `w` and overrides `a(ad error)`. On failure it makes `activity.submitButton` clickable again, shows a toast built from `error.getMessage() + ""`, and hides the loading dialog. The body is fine. The only problem is the unclear type and method names, which hide that this is a Volley error callback. I'll switch the imports to `com.android.volley.VolleyError` and `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse`, leaving the body as it is. I could keep the short names and add an adapter, but the same rename applies to every error listener in the activity and fragment packages, so doing it directly is simpler.

The other listeners need the same change. That includes the empty ones like `PayErrorListener` and `SilentErrorListener`, whose behaviour stays a no-op. The request call sites that take these listeners probably still need a check, as does whether the Volley dependency resolves under the standard package names. A test should check that `onErrorResponse` re-enables the button, shows the toast and hides the loading dialog.